The method in DataChannel that decides whether to keep waiting for the rest of the current piece is hard to read. Its parameter is called a weight limit although it acts as a time budget, and its running total is called a remaining length although it counts bytes already received. This misleads anyone checking the speed comparison. A few nearby statements also carry needless noise. I want the names and doc comment to say what the code actually does, with behaviour exactly as it is now.

shouldWaitForRemain sums buffer.remaining() over every ByteBuffer in bufArr. Those buffers hold the data received so far for the piece, so the total is the received byte count, not what is still missing. The code then divides it by the milliseconds since pieceStartTs to get webRTCSpeed. It divides bufSize minus that total by the integer argument to get requiredSpeed, and returns whether the first is at least the second. So the argument is the time left to finish the piece, probably in milliseconds since duration is in ms. Calling it weightLimit and the sum remainLength makes the formula look inverted. I am renaming them to timeout and receivedLength and updating the doc comment to match. Renaming a parameter does not affect callers, since Java passes arguments by position. The early returns for a zero timeout, an empty bufArr, a zero pieceStartTs and a zero duration all stay as they are.

While I am in the file, two small tidy-ups. In the constructor, the RTCConfiguration built from iceServer is stored in a local variable only to be copied into rtcConfig, so I assign it directly. In the method that joins bufArr into one buffer, the explicit (long) cast on bufSize inside Math.min adds nothing. The result is clamped by Math.max against 0L and then narrowed to int either way, so capacity does not change.

Nothing here is meant to change behaviour. A test should pin down that shouldWaitForRemain returns false when the timeout is 0, when bufArr is empty, or when pieceStartTs is 0. With known received bytes, bufSize, elapsed time and timeout, it should return true exactly when received/elapsed is at least (bufSize − received)/timeout under integer division. The join path should also still allocate min(bufSize, received) bytes.